The lesson pack detail screen has two problems. First, list rows keep leftovers from what they showed before. A row that was showing the playing-audio strip still shows it when it is reused for a video lesson, so the lesson info is hidden or a spinner lingers. A video row that is bound again after the user comes to own the pack does not show its comment area. Second, if the pack detail request fails, tapping download or a lesson on the course tab should do nothing harmful: no popup, no playback. Each row should reflect only its current lesson and ownership.

The row binding in LessonPackLessonListAdapter seems to set visibility only in the branches it cares about. A video row probably never resets rll_play_info, loadingProgress or ll_lesson_info. The comment area appears to be decided in a way that does not react when setIsOwner(true) is called and the row is bound again. Because RecyclerView reuses holders, whatever the previous binding left is what the user sees. That is how a holder that showed audio playing for one lesson can keep its play strip after being rebound to a video.

I want onBindViewHolder to set every piece of per-row state on every call: play info, lesson info, loading spinner and comment area, for each lesson type and each ownership state. I could instead call notifyDataSetChanged more often or give audio and video separate view types. Neither helps here. The same holder can still be rebound across states, and ownership changes within one type. Resetting everything on each bind is the rule the other adapters are being held to as well, so I will make this one consistent with them.

The second problem is in the activity. When the detail request fails, which I can provoke by removing specs from the member state so the request fails with an error toast, the course tab and download button are still live. The download click probably opens the download popup from detail data that never arrived. A lesson tap probably tries to start audio for a lesson whose URL or ownership is unknown. Both handlers need to check that the detail has loaded and otherwise return quietly. I do not want a toast on every tap; the failure toast already told the user. I still need to look at which fields of the detail each path touches, to be sure nothing else reads them before load.

Edge cases: rebinding while audio is playing must not stop the audio, only change how the reused row looks. Rebinding the row that really is playing should still show its play strip, so the "is this the playing lesson" check has to be by lesson and not by holder. The spinner should be hidden whenever the bound lesson is not the one loading.

Tests should pin these down. Tap row 1 and play until the play info is visible. Then bind that holder with position 2 and expect play info gone, lesson info visible and the spinner gone. In the ownership test, flip setIsOwner(true), rebind position 1 and expect ll_comment visible. For the failed load, wait for "网络请求失败", click img_download and assert there is no popup, then tap row 1 and assert AudioPlayUtils is not playing.